In the portfolio holdings list, each row's indicator line is coloured inconsistently. A holding whose price fell but which is still in profit shows the no-change colour instead of red. The line should reflect the price change alone: green for a rise, red for a fall, neutral otherwise.

Right now setLineColor in MyPositionAdapter checks getPercentChange() > 0 for green, but the red branch tests getProfitAmt() < 0. The two conditions read different fields. A holding with percentChange -1.2 and profitAmt 500 falls through to index_no_change, and a flat day on a losing holding turns red. The doc comment even spells out these mixed examples. The line is meant to show the day's movement, so the red condition should read getPercentChange() < 0 and profit should play no part. I'm not switching both branches to profit instead, because the green test and the other uses of this indicator already follow the percent change. Zero stays the no-change colour. I'll rewrite the comment to match.

A test should bind a holding row that is rising and in profit, check for profit_green, then set percentChange negative on the same row and check for loss_red. That pins down that a falling price is red even when profit is positive.